The map-settings backend service goes by three different names. The network provider builds one interface, the import says another, and the repositories, delegates and injectors cast to a third. Wiring breaks or fails the cast. It should be one consistently named service.

Today the provider branch that sets up the second backend (base URL from the `backend.url` system property) asks Retrofit for `CoreApiService` and returns that type. The file imports `ZervXApiService`, and the consumers cast the same provider output to either `ZervXApiService` or `RideApiService`. `AppComponent` uses `RideApiService`, while `RouteRequester`, `RideRepository`, `SupportMapDelegate`, `ViewModelFactory` and `BackgroundTask` use `ZervXApiService`. These names cannot all describe one object, so wiring it up either fails to compile or fails on a cast. I'll settle on a single interface, `MapConfigService`, named after what it does. `BackgroundTask` then calls `postMapConfig` instead of `getMapSettings`.

I'm keeping the `zervXApiService` field and parameter names, and the `rideApiServiceProvider` name, as they are. That keeps the change to types, imports and one method name. Any remaining reference to the old types in files I haven't touched still needs a look. A test should resolve the provider and confirm that every consumer receives the same `MapConfigService` instance. It should also check that the map-config request still goes to the endpoint and uses the HTTP method it used before.